The code annotates nullability with a project-local package, `annotations.Nullable2` and `annotations.NonNull2`. IDEs, lint and Kotlin interop do not treat these as nullability hints. DialogParams and the other classes should use the standard AndroidX nullability annotations, so that tooling understands which fields and parameters may be null.

DialogParams marks its optional fields with `@Nullable2` from `annotations`. That covers the listeners, the button texts, `title`, `message` and `checkText`. The name is unclear, and probably no analyzer or the Kotlin compiler treats it as a nullability marker. So callers get no warnings, and Kotlin sees platform types instead of nullable ones. The fix is a straight swap to `androidx.annotation.Nullable`. The fields, the defaults (`title` and `message` stay null) and the unannotated primitives are unchanged. Everything that matters at runtime stays the same. Rewriting the custom annotations to carry the right semantics would be more work, and the name still might not be recognized.

The same swap has to happen across the project. That includes NamedFlagListener, OnItemActionListener with its fully qualified use, and BindingViewHolder, which also uses `NonNull2`. The AndroidX annotation artifact needs to be on the classpath; that probably holds, given ContextCompat, but it needs a look. After the swap, I need to check whether anything still references the `annotations` package. A compile plus a lint pass is the real test, though any leftover reference will still resolve while the `annotations` package remains.